The add-ons step of the aerial order flow needs to follow the current shapes of the order view model and the funnel options base. Today the fragment imports the view model from an outdated package. It also sets options through a setter call and writes picked add-ons into a field the booking data no longer uses as the add-on list. Selected add-on plan ids should be recorded where the rest of the flow reads them.

Right now AddOnsFragment imports OrderViewModel2 from the bare `order` package and passes its model in through setFunnelOptions(...). On every options change it rebuilds `aerialData.selectedAddOns` from the left-hand list. Each item that is an AddOnPlanItem contributes its planData id, and anything else contributes null. The data source is already built from `aerialData.planIds`. The other add-on fragments in the project write to `addonIds` with a `Number?` element type and assign `funnelOptionsUIModel` directly. So this fragment probably stores selections where nothing downstream picks them up.

I'll import the view model from `app.aerial.order`, assign `funnelOptionsUIModel`, and write to `aerialData.addonIds`. I'll keep the `Number?` element type and the null entries for non-plan items, so the behaviour matches the sibling fragments. A null left list should still give an empty list. I still need to confirm that the aerial data type exposes `addonIds` with a compatible type. A test should pick a mix of plan and non-plan items and check the exact ids, the null entries, and the empty case.